The market-page banner config loader should fetch its config through the shared UTF-8 request helper, which returns null on failure, and should always save the cached config file as UTF-8. That keeps Chinese text in the saved file readable when loaded back.

Right now `run` reads the config URL from `R.string.hangqing_config_url`, fetches it with `StringUtils.getUrlContent`, and parses it with `owner.parseItems`. If the list is non-empty, it writes the raw JSON to `hangqingpage/proganda.txt` with `StringUtils.writeFile`. That file is written only after the images, so a saved config always has its images on disk. I'm switching the fetch to `StringUtils.requestString`, which wraps `HttpClientUtil.getString`, decodes the body as UTF-8, and returns null on an `IOException`. The existing null-or-empty check already covers that failure.

For the save, I'll write `configJson.getBytes("utf-8")` through a `FileOutputStream` myself, so the encoding is fixed at this call site instead of depending on a helper. An `IOException` is logged and swallowed, which matches how the fetch fails. I'll keep the write last so the images-first ordering holds. Callers of `getUrlContent` and `writeFile` elsewhere still need a look. A test should check that a fetched config with Chinese text round-trips byte-for-byte through the saved file, and that a failed request leaves no file behind.